Same-length text replacements, such as selecting one character and typing another over it, are never reported by the real-time edit handler. Only growing and shrinking edits get through. Replacements should be reported too, so that collaborators do not silently fall out of sync.

Right now beforeTextChanged only reacts when after < count, so it handles shrinking edits and marks changeType as "d". onTextChanged skips everything while that mark is set and otherwise reacts only when before < count. An edit where the old and new lengths match, and are non-zero, fails both tests and is dropped. The existing comment even says same-length replacements are reported by neither callback. To fix this I will treat such an edit as two parts. beforeTextChanged reports the removed range when after == count and count > 0. onTextChanged must then not just clear the "d" mark. When before == count it should fall through and report the inserted text, with its condition widened the same way.

The count > 0 guard keeps empty no-op notifications out. The sibling handler in the other file needs the same changes so the two stay consistent. Two things still need a look: whether changeType gets cleared on this new path, and whether the count - before == 1 branch copes with an equal-length case. A test should replace one character with another and check that a deletion and an insertion both go out. It should also check that a plain deletion is still reported only once.